The FAQ entry in the profile menu does not yet give people working answers. Tapping it should open an FAQ screen with two tabs, one for users and one for authors. Each tab lists the questions for that audience with their answers. An answer stays hidden until its question is tapped, and tapping again hides it. The content is the app's own question and answer strings, so the screen needs no server. This matters because both regular users and authors need somewhere in the app to find help on their own before contacting support.

The profile screen already has a menu built from `profile.vm.items`, and the FAQ entry sits under `R.string.profile_faq`. I am building the screen that entry opens. It is an activity with a users/authors tab choice held in its view model. A router swaps a fragment into `R.id.container` for the chosen tab. The users tab is selected when the activity attaches, and re-selecting the current tab does nothing. Each fragment reads its tab from its arguments and fills an observable list.

No endpoint serves the content, so it comes from paired string arrays, `faq_users_questions`/`faq_users_answers` and `faq_authors_questions`/`faq_authors_answers`. Zipping question and answer by index is the simplest pairing. If one array of a pair is longer, the extra entries are silently dropped, so the arrays have to be kept in step. Each row holds an observable `expanded` flag that flips on click, and the item layout binds the answer's visibility to it. Because the router uses `commitNowAllowingStateLoss`, the fragment is in place synchronously after a tab switch. That should let a test inspect it right away.

The test should open the profile and wait for the menu. It then clicks FAQ and builds the activity from the next started intent. It should check that the shown questions equal the users array exactly, in order. After switching to authors, it should check that they equal the authors array. Finally it should confirm that the first row's answer text starts `GONE` and becomes `VISIBLE` after the row is clicked.